The goods-detail weight demo screen adds its preview fragment through unclear short names (a k_2 type with single-letter methods a, c, h) instead of the ordinary AndroidX fragment API. That is hard to read and maintain. The screen should use the standard, readable fragment transaction calls and keep its current behaviour.

Right now initEventAndData calls getSupportFragmentManager().a() to get a k_2 object. It calls c(...) with the container id_fragment_container_shop_additional, previewFragment and the tag "prev", then calls h(). Those names say nothing about what they do. The same kind of k_2 and i_2 usage is being replaced with FragmentTransaction and FragmentPagerAdapter in TestMainActivity, OrderCenterActivity, FavoriteActivity and other screens, so this file should follow the same pattern.

The three calls map to beginTransaction, add with a container, fragment and tag, and commitAllowingStateLoss. That is the same choice TestMainActivity makes for its h() call. I keep the loss-tolerant commit rather than a plain commit so the behaviour does not change if this runs after state is saved. The only import to change is FragmentTransaction. A quick check is that the preview fragment still appears in the container and can be found under the tag "prev".